When the unwrap path of KeyWrapEngine is given wrapped input shorter than one MAC block (counting from inOff), it fails with an unhelpful array-allocation exception. It should reject that input with the intended IllegalArgumentException, "invalid wrapped key length", so callers get a consistent, meaningful error for malformed wrapped keys.

Right now the method allocates k with a size of in.length - inOff - mac.getBlockBytes() before it checks anything. When the input after inOff is shorter than one MAC block, that size is negative. The allocation then throws NegativeArraySizeException before the length check runs. The check itself compares in.length - inOff to k.length + m.length, and that is true by construction for any successful allocation. So the check can never fire, and the real failure for short input is the wrong exception type.

I'll move the validation ahead of the allocations and make it test directly whether in.length - inOff is less than the block size. That turns the check into a real guard and keeps the same message. An input exactly one block long still passes, giving an empty k and only a tag, so the existing behaviour there stays the same. Tests should cover input lengths below one block (including zero bytes after inOff), which must throw IllegalArgumentException, and exactly one block, which must not fail on the length check.